The favourites photo viewer does not work with the rest of the app any more. It still extends and calls unclear single-letter base classes instead of the AndroidX activity and pager-adapter APIs. It also uses folder field names the media model no longer has. Even once it builds, it misbehaves. On opening, the date and favourite icon can describe the wrong photo. After unfavouriting, the removed photo stays on screen. An edited image path can linger after it has been handled. The viewer should build against AndroidX and the current model, and always describe and show the photo actually in view.

Like_FavSliderActivity extends o_2 and builds its PhotoSliderAdapter from h(). The adapter extends qa_2 and overrides c(int) and a() to supply pages and a count. These names are unclear, and nothing else in the app speaks that vocabulary. The listeners that drive this screen, such as FavUnfavoriteListener and FavEditClickListener, now reach for viewPager, favoriteButton, currentPath and adapter.notifyDataSetChanged(). So the activity has to become a plain AppCompatActivity. The adapter has to be a FragmentStatePagerAdapter built on getSupportFragmentManager(), with getItem and getCount. The folder code after an edit reads folderPath and mediaList, but the folder model now exposes path and items, so those accesses move to the new names. The favourite icons also switch to ic_favorite_black_24dp and ic_favorite_border_black_24dp.

The ordering in onCreate is a real bug, not just naming. refreshInfo() runs before the adapter is set and before setCurrentItem(startPosition). It sets the icon from whether the current file is still in favorites, and the date and time from that file's lastModified. It probably finds that file through the pager's current item, so it describes page 0 or nothing rather than the photo the user tapped. The page-change listener is attached after the initial jump so the jump does not fire it. That means nothing else corrects the info afterwards. I'll call refreshInfo() once, right after setCurrentItem, and leave the listener's position where it is.

Unfavouriting removes the entry from favorites by pager index and saves the list. It then swaps in a freshly loaded list and calls notifyDataSetChanged. But FragmentStatePagerAdapter by default reports every existing fragment as unchanged, so the pager keeps the fragment for the removed file. To make the removed page actually leave, getItemPosition returns POSITION_NONE. I considered tracking each fragment's path and returning NONE only for the removed one. The pager only ever holds the current page and its neighbours, though, so recreating them all is cheap. It also avoids an index-matching scheme that could drift from the favorites order. The listener then either refreshes the info for whichever page now sits at that index, or finishes the activity when the list is empty.

The edit path stores the new image's target in currentPath. When the result comes back, the code adds a MediaItem for it to every matching folder in allFolderList and imageFolderList and re-sorts everything. Nothing clears currentPath afterwards. A later result or re-entry into that branch would probably add the same item again, so I reset it to an empty string once the folders are updated. That relies on the emptiness check guarding that block, which still needs a look.

Edge cases matter here. Unfavouriting the last page must land on the new last page rather than past the end. Unfavouriting the only favourite must close the viewer, not leave it with a count of zero. startPosition must index into favorites, the same list getItem and getCount read, or the jump and the info disagree.

A Robolectric test should open the viewer from the favourites grid at a chosen position. It should check that the icon and date text describe that file. After a click on the favourite button, the removed path should no longer be shown, and the next file's info should appear. Removing the final favourite should finish the activity. After an edit result, the new image should appear exactly once in its folder's items.